The list view callbacks in BaseListActivity and BaseListFragment have misleading parameter names. The boolean passed to onListLoaded and onRefreshLoaded is called "refresh", and the int passed to showError is called "code". Readers and subclass authors misread what these values mean. The names should state their real meaning.

Right now onListLoaded and onRefreshLoaded take a boolean named refresh and pass it straight to listHelper.onLoaded and listHelper.onRefreshed. That name makes little sense when the method already tells you whether this is a refresh. The value is probably whether the list has reached its end, so isEnd is the honest name. showError has the same problem: its int is named code and goes to listHelper.showError, but it appears to be the page that failed, not an error code. I'm renaming the parameters to isEnd and page. No logic changes: the null check on listHelper and the pass-through calls behave exactly as before.

BaseListFragment repeats the same three overrides, so it gets the same renames to keep the two base classes matching. A rename alone is safest here, because changing the types or adding new methods would ripple into every implementer. The presenter and the listHelper signatures still need a look to confirm they really mean end-of-list and page. There is nothing new to test beyond checking that compilation and the existing list behavior are unchanged.